A fling on a card that travels exactly the minimum swipe distance along one axis does nothing. The card stays put, as if the swipe were too short. The threshold should include its own value. A swipe that covers exactly the minimum distance, with little enough sideways drift, should slide the row or column the same as a longer one. As things stand, a player's deliberate swipe can be dropped at the boundary, and tests that fling by that exact distance fail.

In CardView's fling handling, each of the four direction checks compares the main-axis travel against minSwipeDistance with a strict greater-than. So travel exactly equal to minSwipeDistance matches none of the branches, and no onSwipe reaches the listener. The cross-axis guard uses a strict less-than against maxCrossAxisDistance. The check order is vertical first, then horizontal, and the comment relies on that order to resolve diagonal flings that pass both thresholds. I want to keep that order and that guard as they are. The fix is to change the four main-axis comparisons to greater-than-or-equal, so the minimum is an inclusive lower bound. I could instead lower minSwipeDistance by a pixel, but that only hides the boundary and still treats the constant as exclusive, which is not how the name reads.

For edge cases: a fling exactly at minSwipeDistance on both axes, with each axis also under maxCrossAxisDistance, now resolves as Up or Down because the vertical checks come first. That matches the documented priority. Whether the cross-axis bound should also become inclusive is a separate question, and I leave it strict. A test should fling by exactly minSwipeDistance in each of the four directions, with zero drift, and assert that the matching CardSwipe is reported and the row or column slides. A fling one pixel short should still produce no move. The test helper's swipe and fling by (dx, dy) probably makes these cases easy to drive.